The test-call capture streams audio with a fixed sleep between chunks, so it drifts away from its intended real-time schedule. It also never closes the user message stream when it finishes. Playback should track the schedule accurately, and both streams should be released at the end of a test call.

Two loops in CaptureTestCall pace audio by adding ms to nextTime after each chunk. When nextTime is still in the future, they sleep for a fixed duration, 100 ms in one loop and 80 ms in the other. That constant has no link to how far ahead of schedule the loop really is. Depending on chunk size, it either oversleeps and falls behind or undersleeps and rushes. I want to sleep exactly until nextTime, computed as nextTime minus the current time. I wrap it in Math.max(0, …) because the clock can pass nextTime between the check and the call, and Thread.sleep rejects negative values.

In each finally block, only fileStream is closed. userMessage is probably a stream too and is left open, so it leaks on every call. I close it in the same try, guarded by a null check. A test should check that chunk timing stays close to the nominal schedule over many chunks, and that both streams are closed after a normal run and after an exception.